The match1, match2 and match4 methods in Main$frame report a wrong-type argument with bare negative numbers such as -786431 through -786428. Nothing in the code says that each value is the "wrong type" code combined with the position of the bad argument, so a reader cannot tell what the numbers mean or check that the position is right. The sibling frame classes for Show and Paper have the same problem. These returns should read as "wrong type, at argument N". The values returned to callers must stay exactly the same.

Each match method in Main$frame switches on the method selector. It checks only the arguments that the matching apply method casts, stores each one into the CallContext, and returns 0 on success. When an instanceof check fails, it returns a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. These are -786432 plus the argument's position, which is what the doc comment in Show$frame and Paper$frame already says. The code itself never shows that, and in match4 cases 15 and 16 the four near-identical literals are easy to mix up.

I want each return written as the wrong-type code ORed with the position, using the symbolic constant MATCH_WRONG_TYPE. I prefer that to a file-local constant or a helper call because it keeps every check as a single return expression, and the same form can be used in all three frame classes. I will probably also reword their doc comments to name the constant instead of the number. Using | rather than + is fine here. -786432 is 0xFFF40000, so its low bits are clear, and OR with 1 through 4 gives exactly the old values. I still need to confirm that MATCH_WRONG_TYPE is reachable from Main$frame, whether it is inherited through ModuleBody or declared elsewhere, and that it really equals -786432. If it does not, the change would quietly alter what callers receive.

The type checks stay exactly as they are. That includes the case 5 entry in match2, which checks only value1, and the unchecked value4 in match4 case 16. In the other frames, value3 in case 16 is also left unchecked. So the position in each code must match the argument actually being tested, not its place in the sequence of checks: in Show$frame and Paper$frame, case 16 jumps from position 2 to position 4, and that gap has to stay. The null-tolerant Bundle check in Show and Paper is also unchanged.

A test should call match1, match2 and match4 on Main$frame with a wrongly typed argument at each checked position and assert the same integers as before: -786431, -786430, -786429 and -786428. It should also check that a fully well-typed call still returns 0 and fills the context. The same assertions against Show$frame and Paper$frame, including the position-4 result in case 16, would guard the sibling classes.